The licence dialog shown on first start displays the licence as raw text, so any markup in it appears literally rather than as formatting. The licence should render as formatted text, loaded the same way the app's other text resources are loaded.

Right now the constructor of Eula returns early if KEY_ACCEPTED is already set. Otherwise it slurps R.raw.license through a Scanner with the "\\A" delimiter and hands the resulting String straight to the AlertDialog, so markup shows up verbatim. I want to fetch the text through the shared ResourceTextReader.readRawText helper, passing "-license". Exactly how that name maps to a resource is unclear to me, so I still need to check it. I then run the result through Html.fromHtml. That means text becomes a CharSequence and the dialog gets a Spanned. I keep the existing catch-all, so a failed read still leaves an empty message rather than a crash.

Separately, Reflect carries redundant aliases for callMethod: invoke, invokeMethod and callMethodWithTypes. I drop them and point MenuLongClickListener at callMethod. Other callers probably exist and still need a grep before the aliases go.

A test should pin down three things. The dialog shows formatted rather than tagged text. It is skipped once accepted. A missing resource still yields an empty dialog.